If the location upload service is started once without one of its required extras, such as the driver's name, it uploads nothing. Every later start that does carry all the extras is then ignored too, until the service is destroyed. Uploading should begin as soon as a complete start arrives.

Today onStartCommand stores each extra in a field. Inside the try, when the static LocationOptionsService.inited is false, it sets inited to true first and only then calls Intrinsics.checkNotNull on delvId, startCountryCode, endCountryCode, vehicleNumber and driverName. If driverName is missing, the check throws and the catch swallows it. By then inited is already true, so the next start, even one with every extra, skips the block, and sendWork never runs until onDestroy resets the flag. The existing comment even describes this behaviour.

The fix is to move the assignment of inited after the last null check and just before sendWork. That way a failed start leaves the flag false, and a successful one still blocks duplicate loops. I won't reset the flag in the catch, because a later failure inside sendWork would then allow a second loop. The comment also needs rewriting to match the new order.

The test should build the service with every extra except the driver's name and start it. It should then start it again with the name added and assert that getMHandler() is non-null, which shows the first upload was sent.